The voucher fragment on the store product detail page still calls the old extension helpers for click throttling, dp conversion, routing and analytics. These are trackClick, trackPreview, clickThrottled, dp and navigate. Other screens in the store and device modules are moving to the current extension API, and this fragment needs to move with them so it builds against it. Its behaviour must not change. The more icon and voucher items still require login, send the same events, open the voucher dialog and keep the same item spacing. Keeping all screens on one helper set matters for maintenance.

Right now VoucherFragment handles the "more" icon tap with clickThrottled. It logs the entry-point event through trackEvent. If the user is not logged in, it shows a toast and calls navigate("/auth/main"). Otherwise it opens the voucher dialog and logs a preview through trackPreview. The horizontal RecyclerView gets a SpacingDecoration built from 4f.dp, 12f.dp and 8f.dp converted to Int. The item click follows the same login branch and logs a claim event through trackClick, passing the voucher name and position. The name comes from an as? cast to StoreVoucherBean and falls back to an empty string.

The need comes from other screens, MogosDetailFragment and StoreIGoPkgDetailActivity among them. They are switching from those helpers to clickWithTrigger, dpToPx, navigateToActivity, getString and tcClick in the same packages. This fragment has to follow, or it stays tied to helpers that are on their way out. Probably they disappear altogether, and then it stops compiling. The mapping for each call is direct. clickThrottled becomes clickWithTrigger. f.dp becomes f.dpToPx(), keeping the .toInt() so SpacingDecoration still gets the same pixel values. navigate becomes navigateToActivity with the same route string. trackClick's name and index arguments become tcClick's content and position.

trackPreview has no one-to-one replacement among the new imports. I considered adding a preview-specific helper. Instead I'll call trackEvent with the same event name and an empty block, since trackEvent is already imported and used a few lines above. Whether trackPreview added any preview-type property that trackEvent does not is something I still need to check in the common ext code. If it did, the analytics payload changes slightly.

For edge cases, the voucher name fallback must survive the rename. An item that is not a StoreVoucherBean still needs to log an empty content string, not crash. The order of actions in each branch stays the same: toast before navigation, and dialog before tracking. The in-place sort of the injected list near the adapter setup is unrelated and stays as it is. Unused imports (trackClick, trackPreview, clickThrottled, dp, navigate) go away so nothing points at the old helpers. showToast stays in use, so it stays imported.

To check it, the fragment should compile with only the new extension imports. A UI test should confirm the more icon and item clicks still route logged-out users to "/auth/main" and open VoucherDialogFragment for logged-in users. A tracking test, or a spy on tcClick, should pin down that the claim event carries the voucher name and adapter position. Throttling through clickWithTrigger should still drop rapid double taps. The decoration offsets should match the previous pixel values on a fixed density.